Reading a value from a ManagedObject through an AttrResult field still means writing an explicit cast such as (Integer) or (Date) at every call site. This is repetitive and noisy. Callers should get the typed value directly, with the same behaviour as today.

BrinsonResultKey's constructor reads groupId, instrId and headStockId from the last selected result and casts each one to Integer. The same cast-on-read pattern shows up in the functional key builder, the classification renderer, the composition view, the off-portfolio filter, the transaction action and the FIA classification panel, which also casts getAdditionalData. Since ManagedObject.get can hand back the target type through inference, these casts add nothing. I drop them on the plain assignments. The lookup and the resulting types stay the same.

For the childPtfId ternary, which yields null when getChildPortfolioField() is null, I keep the explicit cast. Inference inside a conditional next to a null branch is less obvious, and the cast keeps the intent clear. A wrong stored type should still throw ClassCastException at the assignment, as before. Other callers of get across the project probably need the same cleanup. A test should check that BrinsonResultKey still carries the same ids, including a null childPtfId when there is no child portfolio field.